In WalletActivity, the two confirmation dialogs keep their dialog builder in a local called `b`. One is opened by a long click on a history item to confirm editing it, and the other confirms deleting the wallet. The long-click handler also keeps its intent in a local called `i`. Single-letter names make these handlers harder to read and review next to the rest of the activity. The variables should have descriptive names. Both dialogs must look and behave exactly as they do now: same titles, messages, buttons, extras and result handling.

Today both dialogs build an AlertDialog through a local `b`. They set the confirmation title and message, and the "Yes" handler does the real work. In the long-click handler, "Yes" creates an Intent `i` for WalletHistoryEditActivity, puts the `historyWallet` and `wallet` extras, and launches it through `getResult`. In deleteWallet, "Yes" sets a result intent with the wallet and the "delete" action, then finishes. Both dialogs set "No" to do nothing and show the dialog. deleteWallet also calls `vibration()` afterwards. Nothing is wrong with this behaviour. The only problem is that `b` and `i` tell a reader nothing.

I'm renaming `b` to `builder` in both places and `i` to `editIntent`. I pick `editIntent` over plain `intent` because it says what the intent is for. In deleteWallet there is already a local called `intent` inside the lambda, so I leave that one alone. I considered chaining the builder calls or moving the two dialogs into a shared helper, since they are nearly identical. I'm not doing that, because it would change structure rather than only names and would need more careful review. Every renamed variable is local, so no other file has to change.

No behaviour changes, so no new test is needed. Any existing UI checks should still confirm three things. A long click still opens the edit screen with both extras. Deleting still returns RESULT_OK with the "delete" action. "No" dismisses either dialog without side effects.